The upload code no longer builds. The shared base task and its Facebook, Picasa and Flickr subclasses disagree on names. They differ on the HTTP helpers, the album name list, the progress callback, the image path field and the encoding utility. One subclass also has a private album loader whose signature collides with a public method on the base. I want a single consistent base-task API that every service subclass and the UI can call. Album lists should come back typed as strings. The project must compile again with no change in the requests that are sent.

Today the base task builds its requests through `OAuthUtil`. In the POST form paths it calls `oauthEncode` when `isOauth` is set and `urlEncode` otherwise, and it reads `NameValuePair` entries through capitalised `Name` and `Value` fields. Its public entry points are `setAlbumId`, `uploadPhoto(String)`, `loadTokenFromServer` and `loadAlbumList`. `trigger` is protected, and the album getters return raw `List`. The subclasses were written against a different vocabulary. Picasa calls `postForm`, `httpGetText` and `httpGet`, fills `albumTitles`, reads `filePath` and calls `callback.onUploadStarted()`. Flickr calls `sendRequest` and `fetchVerifier`. Facebook still calls `OAuthUtil`. None of it lines up, so nothing compiles.

I settle on one set of names and move everyone onto it. In the base that means `NetUtils` for encoding, lowercase `name`/`value` on `NameValuePair`, `albumNames`, `imagePath` and the `uploader` field. In the subclasses, the HTTP calls go to the helpers the base actually has: `httpPostForm`, `get` and `getPlain`. I could add alias methods to the base for each name a subclass used. That would leave two names per helper and keep the confusion alive, so I rename the call sites instead. `NetUtils` is already what Picasa uses for `normalizeUrl`, so I consolidate on it rather than on `OAuthUtil`.

Two collisions need real renames, not just call-site fixes. Picasa declares a private `boolean loadAlbumList()` with the same signature as the base's public `void loadAlbumList()`. Java rejects that as an override with a narrower access and a different return type. So I rename the public base method to `loadAlbums`. For symmetry I also rename `uploadPhoto(String)` to `upload` and `loadTokenFromServer` to `continueAuthentication`, which says what the caller is doing. Picasa also has a private `String state`, which would hide the base's `TaskState state`. I rename it to `oauthState` so the state machine field stays unambiguous. I make `trigger` public, probably because outside code needs to wake the thread directly. I type the getters as `List<String>`, which matches what the subclasses add and spares callers a cast.

The encoding choice needs care. The `isOauth` branch exists because OAuth signing needs strict percent-encoding, while plain form posts use ordinary URL encoding. I map `oauthEncode` to `percentEncode` and `urlEncode` to `NetUtils.urlEncode`. I still need to confirm that `NetUtils` encodes the same characters as the old helpers, especially space and the reserved set. If it does not, Flickr signatures will stop matching. Facebook's `redirect_uri` goes through `percentEncode` too. The trailing "&" on the post body stays as it is, and so do the Content-Length computation and header copying.

Beyond this file, the `NameValuePair` fields change case, and `NetUtils` must provide `percentEncode`, `urlEncode`, `fileSize`, `getFileName`, `mimeType` and `generateNonce`. The UI code calling the old public names needs updating. Whether `OAuthUtil` can then be removed still needs a look.

A test should pin down several things. First, everything compiles. Second, for a value containing a space and reserved characters, the POST body differs between the OAuth and non-OAuth paths exactly as before. Third, header and URL parameters reach the connection under their given names. Fourth, `loadAlbums` clears both lists before a reload and keeps ids and names paired by index. Finally, `setAlbum` stores the id that the upload later uses, with null or empty still meaning the default album.